The status bar battery icon table holds raw numeric drawable ids. Each value is only right for one particular build of the resources, so adding, renaming or removing any drawable shifts the ids and the notification shows the wrong icon, or fails to find one, for a given battery level. The table should stay correct across resource rebuilds, holding exactly one icon per level from 0 to 100 at the matching position. The order of the numbers is hard to check by eye, so it should also be obvious which icon belongs to which level.

Today `batteryIcons` is a `public final static int[]` of 101 literal integers in the 2130837xxx range. The comment above it admits these are fixed drawable ids that go stale whenever the resources are regenerated, and that callers read the array by position. So whatever indexes into it gets a level-specific icon only as long as the resource compiler keeps handing out the same numbers. The moment a drawable is added or renamed anywhere in the project, every later id can move and the table silently points at other images.

The order of the literals looks odd at first. Index 0 is 2130837593, index 1 is 2130837594, but index 2 jumps to 2130837606, index 10 is 2130837595, and the final slot, index 100, is 2130837596. That fits ids assigned to the names stat_battery_0, stat_battery_1, stat_battery_10, stat_battery_100, stat_battery_11 and so on in sorted string order, with the table rearranged back into numeric level order by hand. I am inferring this from the numbers, but it is consistent across all the rows I check: from level 20 on, each group of ten consecutive ids maps onto one decade of levels. So the intended meaning is plainly "index i is the icon for level i", and I can state that directly.

The fix is to replace every literal with the symbolic constant `R.drawable.stat_battery_i` for i from 0 to 100, in ascending order. That keeps the array type, its name, its length of 101 and its positional contract, so callers need no change, while the compiler substitutes whatever ids the current build assigns. I prefer this to looking the icons up at runtime by building the name string and calling getIdentifier. That approach works too, but it is slower, and a missing resource only shows up as a zero id on a device instead of a compile error. The class already expresses its data as static tables read by position, so a static table of `R` constants fits it best.

A few details need care. The file has no import for `R`, so this compiles only if `R` is generated in the same package, cn.brirovia.batterysave.international, or is otherwise resolvable. I still need to check the manifest package and add an import if it differs. Every name stat_battery_0 through stat_battery_100 must actually exist as a drawable, or the build breaks. That is a desirable failure, but I should confirm the set is complete before relying on it. I will rewrite the comment to describe the index-to-level mapping instead of the staleness warning, and keep the note that order matters. The mode numbers table further down is unrelated, and I leave it alone.

Bounds stay as they are. The array still covers levels 0 through 100 inclusive, and whatever clamping callers do on the index is unchanged. I should glance at the callers to make sure none of them assume a size other than 101.

A test should pin down the length as 101 and, for each i, that `batteryIcons[i]` equals the id the app's Resources resolve for the drawable named "stat_battery_" plus i. That catches both a missing entry and a transposed pair, which is the easy mistake when typing out a hundred similar constants.